The map screen's download-progress runnable calls unclear helpers, x4.j_2.k and x4.j_2.U, for its null checks and its error on a missing stats view. Readers can't tell what these calls do. They should be replaced with the standard, readable Kotlin runtime intrinsics, and behaviour should stay the same.

The runnable reads activity, done and total. It checks activity with x4.j_2.k(activity, "this$0") and then writes "Downloading: done / total tiles" into activity.tvStats. When that view is null on either path, it calls x4.j_2.U("tvStats") and then throws null. From how they are used, k is a parameter null check and U reports an uninitialized lateinit property. The names say none of this, so the intent is hidden. The sibling listeners, such as the compass, camera-idle, map-load-failure and location callbacks, are moving to kotlin.jvm.internal.Intrinsics for the same reason, so I am doing the same here for consistency.

I will import Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay "this$0" and "tvStats", and the throw null lines that follow stay as well. The control flow and the text stay as they are, so only readability changes. I still need to check that nothing else in this file refers to x4. A test should pin down that a null tvStats throws an UninitializedPropertyAccessException naming tvStats, and that the text for 12 of 40 is "Downloading: 12 / 40 tiles".